AutoDownloadController still takes and stores the old TimeSource clock type, while the rest of the codebase is moving to the Clock5 abstraction. The controller should accept and hold Clock5 like its peers, so that dependency wiring stays consistent and keeps compiling.

At present AutoDownloadController declares a public field clock of type TimeSource and takes a TimeSource in its constructor, then assigns it to this.clock. Classes such as AttestationChallengeSender, MediaLayoutTracker, OfflinePlaybackPositionReporter and SideloadedDetailPageService are switching to Clock5, and injection sites cast timeSourceProvider.get() to Clock5. That probably means whatever builds this controller will soon hand it a Clock5. If the signature stays on TimeSource, the wiring no longer lines up.

I change only the field type and the constructor parameter type to Clock5. I keep the parameter name timeSource so the assignment stays as it is. I do not add an adapter, because the call sites are migrating too. Other uses of clock inside the class probably call getInstant(), which Clock5 exposes, but I still need to check them. I also need to find and update whatever builds this controller. A test can pass a Clock5 fake and check that the controller keeps it as clock and reads time through it.